FetchCompletion holds the fetched draw results in a holder type from an unclear package (rh.z_2) and reads it through a field named b. That makes the class hard to read and brittle. It should use a clear, standard mutable-reference holder so the intent is obvious.

Today FetchCompletion takes a z_2<MyRetailDrawResultsResponse> from rh and, in run, passes response.b into DrawResultsBundle.fromMyRetailDrawResultsResponse before calling emitter.onSuccess. The constructor comment already says this is a holder of the fetched results, read when run executes. So z_2 is in effect a single mutable slot, but its name and field hide that. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef is the standard holder of that shape, with the value in element, so I switch the type and the read to that. Behaviour stays the same: run still reads the current value at call time, and anything the conversion throws still propagates out of run.

Whatever builds FetchCompletion probably creates and fills a z_2 today. Those call sites need to construct an ObjectRef and assign element instead, and I still need to find them. A test should set element after construction, call run, and check that the emitter gets the bundle built from that later value. It should also check that an exception from the conversion escapes run rather than reaching the emitter.